The density read in DcScreenKt goes through a project-local CompositionLocals holder rather than Compose's own LocalDensity. As a result, the item offset may be converted with a density other than the one the composition provides. Screens should consume the real Compose density local so that pixel-to-dp conversion matches the rest of the UI.

Today DcScreenKt collects an integer offset from a flow, starting at 0. It then converts that offset to dp by consuming CompositionLocals.density, casting the result to DensityScale and calling toDpValue. The comment says 48 at density 2.0 gives 24, so the value must come from the density that Compose actually provides. An app-local holder may not be what is provided up the tree, and other screens reach density through different fields of that holder: density, localDensity and LocalDensity. I'll switch the consume call to CompositionLocalsKt.getLocalDensity() from androidx.compose.ui.platform and add that import. I'll keep the cast and the toDpValue call as they are.

The same swap is needed in the other files that read density (DimensionKt, DensityUtils, ComposeUtilsKt2, BannerComposables, ScrollToTopOverlay, BenefitsScreen), so all call sites share one source. The ViewModelStoreOwner import is probably groundwork for nearby code. The cast to DensityScale still needs a look, because elsewhere the value is cast to Density. A test should pin down that a provided density of 2.0 turns an offset of 48 into 24 dp, and that the initial 0 gives 0.